The question-bank update service unzips downloaded files too early. It starts the first download and then unzips right away, before the asynchronous downloads have finished, so archives can be missing or half-written when extraction runs. Unzipping should happen only after every pending file has been downloaded. The network calls in this service should also use the library's readable HTTP GET entry point, as other screens are starting to do.

Today `downloadAndUnzip` calls `downloadNextFile` and then `unzipAll` straight after. `downloadNextFile` only issues one request for `pendingFiles.get(downloadedCount)` and returns at once, so `unzipAll` runs while that request is still in flight. I plan to move the unzip into `downloadNextFile` itself. When `downloadedCount < pendingFiles.size()` it requests the next file. Otherwise it calls `unzipAll`. This only works if `DownloadCallback` increments `downloadedCount` and calls `downloadNextFile` again on success, so I still need to check that. If the callback doesn't chain, unzip would never run. An empty pending list now unzips immediately. I have to think about whether a failed download stops the chain and so skips the unzip, and whether that is acceptable.

The requests here use `x.d().a(...)`, whose meaning is unclear from the names. I'll switch each one, for version, logo, exam link and file downloads, to `x.http().get(...)` with the same `RequestParams` and callbacks, to match the calls being updated in other classes. A test should check that `unzipAll` runs exactly once, and only after the last file's callback has finished.